Two problems on the edit personal info screen. The birthday and work-year date pickers get absurd ranges: the limits come out in the far future and a month off, so users can't pick sensible dates. The birthday should run from 1 January 1970 to December of the current year, and the work year from 1 January 2001 to 1 January 2050. Also, when a photo result doesn't match any handled case (for example, the camera is cancelled), the avatar crop screen still opens with a stale or empty path. It shouldn't open at all.

In the activity-result handling, the earlier branch deals with one source and the `else if` takes the camera path from `MediaCaptureHelper.photoPath` when it is non-empty and `resultCode == -1`. If neither matches, control falls through. The crop screen then starts with whatever `imagePath` already holds, which is probably null or left over from a previous pick. I'll add a final `else` that returns early, so the crop screen only starts once `imagePath` has been set for this result. I'm not moving the crop launch into each branch, because the comment says it depends on `imagePath` at that point, and an early return keeps that single launch site as it is.

The pickers use the deprecated `Date(int, int, int)` constructor. It treats the year as an offset from 1900 and the month as zero-based. So `new Date(1970, 1, 1)` is 1 February 3870. The max date uses month 12, which rolls over into January of the following year, also 1900 years ahead. I'll subtract 1900 from each year and use 0 for January and 11 for December. December has 31 days, so using the current day of the month can't roll into the next month. I'll keep `Date` rather than switch to `Calendar` because the builder's `minDate` and `maxDate` fields take `Date` objects, and this fix is the smallest one. Tests should check that the birthday bounds are 1970-01-01 and December of the current year, that the work-year bounds are 2001-01-01 and 2050-01-01, and that a cancelled camera result does not launch the crop screen.